In the courier task list screen, the loaded orders are written into the adapter's backing list from the network callback thread before the UI update runs. This can race with the RecyclerView/adapter reading the list and cause crashes or inconsistent display. All list mutations should happen on the main thread.

Right now, when Globle_Kd.kd_pd_work succeeds, onSuccess clears mList if page is 1 and appends the new beans right away. Only after that does it post a Runnable through getActivity().runOnUiThread to hide mProbar, finish the refresh and check mList.size(). The comment already says the callback is not assumed to run on the main thread, and yet mList is probably the data behind the adapter. Changing it off the UI thread while the view may be laying out or scrolling can lead to index-out-of-bounds errors or an "inconsistent" adapter state. The simplest fix is to move the clear and the addAll inside the existing Runnable so the list is mutated right before the views read it. I would keep the getActivity() null check before posting.

The page check then runs when the Runnable executes, not when the callback arrives. I still need to look at how page is declared and captured to be sure it cannot change between the two. I should also check whether onError or other paths mutate mList off the main thread in the same way. A test should deliver a success callback on a background thread and verify that the list contents and the adapter count change only on the main looper.